The player's controls cannot vote 👍 / 👎 on a movie or episode. The overlay has no way to reach the playing activity from the player, so it cannot find the media id. Separately, a seek in a seek-reload stream reloads the play through its own inline code, apart from the shared reload-at-offset path. That path should be the single place that does this.

Today PlayerBridge wraps the media3 player and keeps the activity as a private constructor value. It implements Player. In seekTo, when the host PlayerActivity has seekReload set, it launches a coroutine in the host's lifecycleScope. That coroutine calls ApiRepository.startPlay with the position in seconds, passes the result to loadPlay, and shows a Toast on failure. playSelectedVod already does the same reload, but through ApiRepository.playVod. Its failure handling still needs a look before I rely on it. So I will point seekTo at lifecycleScope.launch(block = playSelectedVod(host, position)), switch playSelectedVod to startPlay, and drop the Toast import here.

The controls overlay needs the media id so it can read the current vote and send a new one. It can get there through (player as? PlayerBridge)?.activity as? PlayerActivity, so activity becomes a public val. The bridge also now implements PlayerHandle in place of Player. Every other implementer and caller of that interface probably needs checking too. A test should confirm that a seek in a seek-reload stream still posts a fresh play at the new offset and loads it. For a non-PlayerActivity host, it should confirm the seek stays a local exo seek.